When a user taps the volume icon on a page to hear its sound and then leaves that page, the media player appears to keep going instead of being released. The sound should stop and the player should be fully released when the page is paused, stopped and destroyed. This should hold for pages reached from more than one category, so that audio never outlives its screen and the player is not left holding resources.

Today `open` taps a row and starts the requested activity through `start`, returning only the `Activity`. That works for checking what a page shows, but it gives me no way to drive the page through the rest of its lifecycle, so nothing checks what happens to the player when the user leaves. The fix belongs in the page's activity: it probably needs to release its player when it is stopped or destroyed. The test can then show that the `ShadowMediaPlayer` reaches `State.END` after the page is closed.

For the test I split `open` into a `page` helper that builds the next activity with `Robolectric.buildActivity(...).setup()` and returns the `ActivityController`. `open` becomes `page(...).get()`, so its current callers keep getting a plain `Activity` while the new case can call `pause().stop().destroy()`. I don't build a separate launcher: the tap-and-read-the-intent path stays the same in both. The new loop opens row 0 in categories 0 and 2, taps `imageVolume` so a player exists, tears the page down, and asserts `player!!.state` is `State.END`. Using two categories guards against only one page type releasing its player. Stopping mid-playback is the edge case that matters here, since a clean finish would already have moved the player to completion.